The register screen, and other screens, hand their network subscriptions to a shared app-wide holder instead of tying them to the screen's own lifetime. So requests such as sending a code, registering or logging in can still deliver results after the user has left the screen. The register screen also registers its WeChat code receiver without saying whether other apps may reach it, which newer Android versions reject. Each screen should own and cancel its requests, and the receiver should accept only the app's own broadcasts.

Right now RegisterActivity registers codeReceiver for the "com.jalranor.yueke.activity.LoginActivity.Wechat" action with a bare registerReceiver(codeReceiver, filter) call, so no export flag is passed. Every request subscription in the file goes through the static DisposableManager.add: the verification-code send, the code check that re-enables mFetchCode, registration, and both login paths. DisposableManager is probably process-wide, so those subscriptions are not disposed when this activity is destroyed. A late response can then still show a toast or touch views of a dead activity.

I'll add each subscription to the activity's own disposables container instead, which BaseActivity probably provides. I still need to confirm that BaseActivity clears it in onDestroy. The same swap goes into the other screens, including LabelActivity, ChangePasswordActivity, WelcomeActivity, AgentActivity and BindInviteCodeActivity, so no caller of the old holder is left behind. For the receiver I'll pass RECEIVER_NOT_EXPORTED straight to registerReceiver. LoginActivity and PersonalDetailsActivity are also moving off ContextCompat.registerReceiver to the plain call. That only works if minSdk is high enough for the platform overload and constant, which I need to check in the build config. Otherwise the compat helper has to stay.

Only in-app senders post this action, so limiting it to non-exported should break nothing. I should still confirm that the broadcast is sent with the app's package. Unregistering in onDestroy should be unchanged, but I'll verify it. A test should finish the activity while a request is still running and check that no callback fires afterwards. It should also check that the code broadcast from inside the app still reaches the receiver.